When Last.fm knows no albums for an artist, opening that artist shows "connection error" in the album list. An artist with nothing listed is a normal answer, not a failure. It should show an empty album list, and the biography should still be reachable.

getLastFmList reads the listKey object from the reply and takes optJSONArray(itemKey). If that is null, it assumes a single item and wraps list.getJSONObject(itemKey). When the list is empty, Last.fm probably leaves the itemKey entry out altogether. optJSONArray then gives null and getJSONObject throws. The caller takes that as a failed request and shows a connection error. I'll first check with list.has(itemKey) and return an empty JSONArray when the entry is missing. The array and single-object cases stay as they are.

I could swap getJSONObject for optJSONObject and treat null as empty. But then a present value of an unexpected type would also pass as empty and hide real reply problems. The has() check covers only the absent case. The callers of getLastFmList still need a look to confirm they handle an empty array well. The test should open an artist with no albums on Last.fm, wait for the albums to load, and assert that the adapter count is zero, with no error row.